When a performing team is added to a show application by searching for its licence/filing number (许可/备案证号), the team goes back to the application with its name and members but without the licence number that was used to find it. When an already-saved team is opened again, the number is not shown either. The team's licence number should be kept on the participant that is returned. It should also be filled back in when an existing team is edited, so that the application keeps this identifier and it survives edits.

Today ShowTeamFragment builds the returned participant (startBack) from its base-info rows. For the team-name row it sets the joinor name, but the Search row, where the user types the licence/filing number, adds nothing to startBack. The search click handler checks that the text is non-empty and calls mPresenter.findPerformers. It does not keep the typed value anywhere. When a stored participant is loaded, Team1 and the attachments are filled from it, but approvalNum is ignored. So the number is lost both on search and on round-trip.

I plan to store the trimmed search text on the Search row's BaseInfoType content before calling findPerformers. When loading a participant, I'll seed BaseInfoType.Search from participants.getApprovalNum(), and clear it in the else branch next to Team1 and LicenseAgreement, so a fresh form doesn't carry an old number. When assembling startBack, the Search case sets approvalNum from the row's own content, falling back to the BaseInfoType content when the row is empty. This follows the existing per-type switch and avoids adding a new field to the fragment.

Tests should pin down three things. A team found by licence returns getApprovalNum() equal to the searched number. A saved team posted with approvalNum keeps it after its member's sex is edited and saved. The joinor name is still returned as before. The Search content sits on a shared enum constant, so it needs resetting between uses. The else-branch clear probably handles that.